On Android 13 and later, tapping the audio card on the main screen asks for video and image access instead of audio access. Users see an irrelevant permission prompt, and audio files can't be read even after granting it. The audio card should request audio media permission.

In the grid click handler, position 3 on API 33+ calls Permissions.check with mediaPermissions, which holds READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The field's own comment says the same pair is reused for the photo, video, audio and other-files cards. Since Android 13 split media access by type, a grant of images and video doesn't cover audio. So this card prompts for the wrong thing, and the files it needs are probably still unreadable afterward.

I'll pass a single-element array with READ_MEDIA_AUDIO for this card only and leave mediaPermissions alone, because the photo, video and other-files cards still rely on it. I'll also fix the comment so it stops listing audio. The pre-33 branch presumably keeps using storagePermissions, which I'm not touching. The manifest probably needs a READ_MEDIA_AUDIO declaration, or the request won't show a dialog, so that needs a look. A test on API 33+ should check that tapping position 3 requests only audio permission and reaches openScreen once it is granted.